The method in QmAd that toggles the SDK's personal recommendation is named setPersonalRecommend2 and takes a parameter called data, so its inverted "off" meaning is not clear at call sites. Give it a clear name and parameter so callers can't pass the wrong sense.

Today setPersonalRecommend2(boolean data) negates its argument and passes the result to AiClkAdManager.getInstance().setPersonalRecommend. The doc comment explains that true disables recommendation, but the name "2" and the parameter "data" give no hint of this inverted meaning. Anyone who reads only the call would likely assume true means "enable". The only caller in this file is the init thread, which passes AdConfig.personalRecommendOff. I rename the method to setPersonalRecommend and the parameter to personalRecommendOff, so the value at the call site and the parameter name agree. I keep the off-flag semantics rather than flipping them to an "enabled" argument. Flipping would change what every existing caller means, and it would need AdConfig to change too.

The behaviour stays the same. Passing true still results in setPersonalRecommend(false) on the SDK manager. The init thread's call gets the new name. Because the method is public, I still need to search the project for other callers of setPersonalRecommend2, which would fail to compile after the rename. A test should pin down that passing true turns recommendation off in AiClkAdManager and passing false turns it on.